The comment list adapter no longer builds against the current `ZTextView` text view. It colours its like controls and its edit/delete popup entries using colour constants that `ZTextView` apparently no longer offers under those names. Other screens that use the same text view have the same breakage. The comment list should compile again and look exactly as it did before. That means the like button, count, icon and separator use the standard default text colour in the neutral states, and the edit and delete comment options stay black.

Right now `CommentAdapter` reaches into `ZTextView` for colour resource ids in two places. When a comment has likes and isn't in the liked state, it sets the like button, like count, liked icon and like separator to `ZTextView.TEXT_COLOR_DEFAULT`; when it has none, it sets only the like button to it. When it builds the spannable labels for the edit and delete comment options, it passes `ZTextView.TEXT_COLOR_MENU` into the `CustomTypefaceSpan` together with the bold typeface and the `size14` dimension. Each of those ids goes through `activity.getResources().getColor(...)`.

The problem is the names, not the behaviour. `ZTextView` now exposes its colours as `defaultTextColor`, `blackColor` and `greyColor`, and the old constant names no longer resolve. `ExpertStoryActivity` is in the same situation: it uses `COLOR_DEFAULT` for its like-toggle views and `COLOR_SECONDARY` for the load-previous-comments icon. So this is a rename across callers rather than something specific to the adapter.

I'm fixing the callers rather than adding aliases back into `ZTextView` under the old names. Keeping two names for one colour invites them to drift apart, and the set of old names already differs between files. Here it was `TEXT_COLOR_DEFAULT`; elsewhere it was `COLOR_DEFAULT`. Mapping every variant onto one field settles that. The default-colour calls map directly to `defaultTextColor`.

The menu colour needs more care. `TEXT_COLOR_MENU` becomes `blackColor`, and I still need to confirm that the resource behind `blackColor` is the same colour the menu text used. If it isn't, the popup entries would change shade without anyone intending it. Everything else in these methods stays as it is:
- the like text comes from `R.string.like`;
- the count is set from `comment.getLikeCount()`;
- the like count container, liked icon and separator visibility toggles are unchanged;
- the span still covers the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`.

I'm not touching the liked-state branch above these blocks. Every other reference to the removed constants across the project also needs a sweep, because any leftover will fail the build in the same way.

The check that matters most is that the module compiles with no references to the old `ZTextView` colour names left. Beyond that, a UI or screenshot test of the comment list should pin down three things. A comment with a non-zero like count that the user hasn't liked renders the button, count, icon and separator in the default text colour, with the count container visible. A comment with zero likes renders the button in the default colour too. The edit and delete comment entries in the long-press menu render bold, black and at the `size14` size.